When the app cannot write the video thumbnail to storage (for example, the thumbnails location is blocked), the upload still names a thumbnail file that is missing or empty. The video should upload without a thumbnail, and a photo should still upload if compressing it fails.

Today the thumbnail step creates the image file, opens a FileOutputStream and compresses the bitmap as JPEG at quality 80. If any of that throws, the catch only prints the stack trace. The code then goes on to set file2 to that path, even though nothing usable was written there. This happens when the Thumbnails folder exists as a plain file, because createNewFile then fails. The method already returns early when the folder cannot be created. So the simplest consistent fix is to return from the catch as well, and to update the comment to match. I could clear file2 explicitly instead, but returning reuses a path that already exists. I still need to check that the caller goes ahead with the upload when file2 stays unset.

One edge case stays open. If compress returns false without throwing, the code still falls through and sets file2. The ImageCompressor has the same kind of failure: on FileNotFoundException it should return the original filePath, so the photo still uploads. A test should block the Images and Thumbnails folders with plain files. It should then check that a photo uploads as the original, non-empty .png, and that a video uploads as .mp4 with no file2, with the success message shown both times.